The stress-event dialog gets stuck. If the user dismisses it with the back key, the held dialog is never cleared. If it is opened again from a different activity, the old dialog is reshown instead, still tied to the first activity, with its buttons reporting there. The back key should close the dialog the way Cancel does. A new call from another activity should get a fresh dialog that works with that activity. The other app dialogs need the same fix.

Today `showDialog` reshows `_stressEventDialog` whenever the field is non-null and refreshes only the title. The field is cleared only by the Done and Cancel handlers. Touching outside does not dismiss the dialog, but the back key still cancels it, and nothing clears the field when that happens. The next call then reshows an object the user already closed. Also, the buttons are wired to the `parentActivity` captured on the first call. If a second activity asks for the dialog, it gets one bound to the first activity, which may already be gone.

I'll record the owning activity on the dialog with `setOwnerActivity`. The reuse check becomes a non-null field plus `getOwnerActivity() == parentActivity`, so a different activity falls through and builds its own dialog. Using the framework's owner slot avoids keeping a separate Activity field in this class. For the back key I'll add an `OnCancelListener` that calls `stressEventCancelPressed(parentActivity, promptsView, null)`. That way back runs the same path as the Cancel button, including clearing the field. The handler has to accept a null View for this to work, which I should check. `parentActivity` and `promptsView` must be effectively final to be captured by the anonymous class.

The class comment and the inline comment need updating. UserSettings, EnergyBudgetLog, EnergyWarning and NextDayQuery get the same treatment. For EnergyWarning, back maps to Done, because that dialog has no cancel path. Tests should check three things. Back followed by a new `showDialog` builds a new dialog. A call from a second activity does not reuse the first one's dialog. A repeat call from the same activity still reuses the dialog and updates its title.